Several cart and order requests are wired to response handlers whose names say nothing about what they do. The order fetch goes to a "settings" handler, and the cart-count fetch goes to a "page data" handler. That makes the request code misleading and easy to wire wrongly. Each handler should be named for the request it serves, with no change in behaviour.

Each handler does something request-specific, but its name does not say so. For fetchOrder, SettingsCallback handles a CartResponse. For deleteFromCart, CompleteCallback takes a CartMessageResponse, calls onComplete on "S00" and stores nothing. For fetchCartList, DataSyncCallback is the handler that writes body.details into CartHolder on "S00". For fetchCartCount, PageDataCallback reports to a CartCountListener and routes "F03" to onCartCountSessionExpired. The cart-list and delete handlers look almost the same, yet only one of them replaces the current cart. With these names it is easy to pick the wrong one.

I'll rename the classes to OrderCallback, DeleteFromCartCallback, CartListCallback and CartCountCallback, and update the enqueue calls in ApiRequestSender. I'm renaming rather than adding new classes next to the old ones, so each request keeps exactly one handler and no stale name remains. The bodies, response types and code handling stay as they are. Other references to the old names elsewhere still need a look. A test should confirm that fetching the cart list still sets CartHolder, and that deleting from the cart does not.